The connection check needs two public addresses: the one seen outside the tunnel over the active physical network, and the exit seen over the default network. Fetching them one after the other slows every check. Both should come back together. Callers should also be able to choose that a failed outside-tunnel lookup yields an empty result instead of failing the whole check.

Each probe is a blocking call to the repository's probeEndpoint: a lookup against a JSON IP service on a given Network, or on the default route when the network is null. Callers probably need both the local address (on findActiveNetwork) and the exit address, and running them in sequence adds the two waits together. I will add one private suspend helper on CoroutineScope. It starts both probes with async on Dispatchers.IO and awaits them as a pair. It also turns the endpoint's ip, identity, latencyMs and checkedAt into a LatencyResult, so callers do not each repeat that mapping. The expected AppUiState parameter goes unused for now; callers pass it in.

The localFailureIsProtected flag matters. Some callers treat a missing outside-tunnel address as acceptable, so with the flag set I wrap only the local probe in runCatching and turn a failure into null. The exit probe is never wrapped, so its failure still propagates through await and probably cancels the sibling in the caller's scope. A null answer from probeEndpoint also gives a null result. Tests should pin down four things: the two probes overlap in time, a local failure gives null only when the flag is set, a local failure propagates otherwise, and the LatencyResult fields copy the endpoint's values.